On the registration screen, the app takes the verification code from the SMS request's reply and hands it to the screen, so the typed code is checked on the device. The code should reach the user only by text message, and the server should do the checking. Separately, leaving the screen before a reply arrives can crash the app. Both need fixing.

Today, when the SMS request returns status 1, the presenter calls getSmsCode with the reply's "vcode" and "msg". Any other status passes "invalid". So the screen receives the real code from the reply and can compare against it. I want the presenter to keep using the first argument as a status marker and pass "sent" on success, the same way it already passes "invalid". The view's use of that argument probably needs a look so it stops comparing locally and leaves the check to the server. ForgetPasswordActivity gets the same treatment.

The crash risk comes from getMvpView() being called in onResponse, in onError and in the register callback with no null check. The response may arrive after the view has detached. In the SMS path I fold the check into the existing early return on a null jsonObject. In the register path I guard only the doRegister call, so a status-1 reply still starts the DBThread and saves userData when the screen is gone. Tests should cover three cases: a detached view in each callback does not throw, a success reply passes "sent" and never the vcode, and userData is still saved without a view.